In the fund list adapter, the two private helpers that fill a row's common fields and its loan section take the fund being rendered as a parameter called `mData2`. The `m` prefix conventionally marks a member field, and the trailing digit says nothing, so readers may take it for adapter state rather than the current row's fund. I want that parameter to have a plain name that says it is the fund for this row. Nothing the user sees should change: the same text, colours, icons and detail-page launch must stay exactly as they are.

Both `loadCommonData` and `loadLoanData` get a `FundBean` as the row's data and read fields from it. The common path sets the account id, city, monthly payment, last-refresh text (red when `Utils.isLonger` reports the update is older than 604800 seconds), name, remaining sum and account status. It also installs a click listener that puts the bean into an Intent under `"fundInfo"` and starts `FundationDetailActivity`. The loan path shows or hides the loan layout and fills total, balance, last repayment date and the repayment amount, which falls back to "0.00". In both, the bean is named `mData2`.

The name is the whole problem. In Android code the `m` prefix marks a member field, so `mData2.total` inside a method reads like adapter state. The "2" hints that another `mData` exists somewhere, which the adapter may well have as its backing list. Someone editing these helpers could reach for a field by mistake or wonder which object is meant. A parameter holding the current row's fund should just say so, and `fund` does that without implying anything about the adapter.

I'm not touching anything else here. These are private methods, and Java parameter names are not part of the signature, so the callers in the adapter (probably `getView`) compile unchanged and need no edits. I'm also not renaming the local `mYueJiao` or restructuring the repeated 7-day check, even though both could be tidied. Mixing those in would turn a mechanical rename into something a reviewer has to reason about. The pinyin-flavoured view names like `daikuanLayout` stay too, because they live on the `ViewHolder` and other code probably depends on them.

A few details need care. `loadCommonData` declares the parameter `final` because the anonymous `OnClickListener` captures it, so the renamed parameter must stay `final` or the listener stops compiling on older source levels. I also need to confirm there is no field or local already called `fund` in the adapter. A field would be silently shadowed, which is harmless to behaviour but would reintroduce the same confusion in the opposite direction. Every use inside both bodies has to be switched, including the two `Utils.getString(...UpdateTime)` calls and the `putExtra` argument. The compiler will catch any I miss, since `mData2` would no longer resolve.

User-visible strings, the `"fundInfo"` extra key, the red colouring from index 5, the 604800 threshold and the drawable choices between `shuaxin` and `shuaxin_hongdian` all stay byte-for-byte identical. The existing comments also still read correctly, because none of them mention the parameter by name.

For verification, a clean compile is the main guarantee. Beyond that, a test should pin down that rendering is unchanged. It should bind a row with a fund whose `UpdateTime` is older than seven days and check the red refresh text and red-dot icon, then bind one that is fresh and check the plain versions. It should bind a fund with loans enabled and an empty repayment, and check the "0.00" fallback and the formatted totals. Finally, tapping the row's clickable view should launch the detail activity carrying the same bean under `"fundInfo"`. If such adapter tests don't exist yet, that is worth a look, though a manual pass over the list screen would also do for a rename this small.